GroupCreateRequest's constructor accepts only the group screen's own GroupCreateErrorListener and GroupCreatedListener types. That ties the request layer to activity code. Any caller that is not that screen cannot create a group. The constructor should accept ordinary Volley error and success listeners, like the other request classes are moving to.

Right now GroupCreateRequest imports two listener types from the activity.group package and uses them as constructor parameters. It then passes them straight to the PostRequest super constructor, along with method 1, ErrorParser.getEndpoint(19) and params.toString(). The super call probably needs only Volley's base listener types, so the narrow signature adds nothing but a dependency from the request package back to the UI. Sibling requests such as AbuseReportRequest, TimelinePostRequest and GetBlocksRequest are getting the same change to Response.ErrorListener and Response.Listener. I'll follow that pattern instead of adding a shared group-specific interface.

I'll drop the two activity imports and widen the parameters. The body stays the same: same method, endpoint and serialized JSON body. I still need to check that Response is imported in this file. I also need to check that the group activity's listeners really implement the Volley interfaces, so existing call sites still compile. A test should confirm that the request targets endpoint 19 as a POST whose body is params.toString().